The calculator gets several things wrong. Large whole answers such as 5000000*2 or 12345678901*3 are not written out as the full integer. The inverse trig functions ARCSIN, ARCTAN and ARCCTAN need to return their angle in the selected unit (degrees, radians or grads). In hex mode, an expression that uses ABS is misread. Each of these needs a fix and a test that keeps it working.

In `roundAnswer`, a result with more than eight characters after the dot is rounded with `Math.round(answer0*1000000000)`. That call returns a long, so once the scaled value is large, as 37037036703 times a billion is, it can no longer be held correctly. Using `Math.rint` keeps the work in doubles. The code that expands an "E" exponent also has an off-by-one. It sets x to the mantissa length minus the index of the dot, which counts the dot itself, so one zero too few is appended. For "1.0E7" it gives 1000000 instead of 10000000, and subtracting one more fixes this. I will assert the exact strings "10000000" and "37037036703", because a tolerance check on a double would not catch a dropped zero.

The hex scanner treats A, B, C, D, E and F as digits. Its list of function-name prefixes covers ANS and ARC but not ABS. Without that entry, ABS is read as part of a number, so I need to add "ABS" and the two-letter "BS". The arc functions I will handle in one shared routine that converts from radians when DEG or GRAD is selected. It must run before the plain TAN, SIN and COS passes, which could otherwise consume the "TAN1" inside "ARCTAN1". It probably also needs to run before any CTAN pass for the same reason. The tests should cover one value per angle unit, and hex results that chain through ANS and use ABS.